The shared suspend-task body no longer fits the code around it. Its callers create it with the arguments in a different order, pass a continuation, and launch it as a coroutine block, but the class is not launchable and its argument order differs. Several of its cases also still call repository and sync-manager methods in their old form. Opening a browsed episode by id should look up that episode, not fetch a feed. The podcast sort order should be saved with the shared state, not in settings. The task must build, launch and behave correctly again.

Right now AppTaskCoroutine is a plain class built as (caseIndex, firstArg, secondArg), and nothing lets a coroutine scope run it. Its callers build it as (firstArg, secondArg, continuation, case) and launch it, so the constructor has to take that order and accept a completion argument. I'll make the class a suspend (CoroutineScope) -> Any? whose invoke just runs the existing invokeSuspend. That keeps the per-case body untouched and avoids changing every caller. The completion is accepted only so the call sites match; nothing reads it. I should check that no caller relies on it being kept.

Case 1 passes the requested id to fetchFeed on the repository, which is the wrong operation for resolving one media item. It should use the repository's episode lookup through PlaybackService.repository and keep the existing null check around toMediaItem. Case 4 now calls downloadEpisodes with an explicit second argument. I'll pass false, which probably keeps the current behaviour for this path, but I need to confirm what that flag means before settling on it.

Case 5 still sets manager.sortOrder.value first, so observers see the new order before it is saved. That ordering stays. The save moves from updateSettings to pushSharedState, which rebuilds the SharedState from the current one. It keeps queue and accent, replaces the sort, and stamps System.currentTimeMillis(), so a sort change does not wipe the queue or accent. Other files are being moved to the new repository surface at the same time, such as getSettings(), accentColor.value and queue.value, so those need to build together. Tests should cover three things: launching the task with the caller's argument order, case 1 returning an item for a known id and taking the fallthrough for an unknown one, and case 5 keeping queue and accent while updating the order.